When the live feed re-sends the latest over with a ball whose position field ("os1") can't be parsed, such as "-", the Overs tab on the match detail screen should still show the ball position it had before. A garbled live update must not blank out or drop balls the user is already looking at. Extend the Overs tab test so that this behaviour is covered and stays covered.

Today j34_oversTabPagedAndLive only calls pagedAndLive("Overs"). That checks paging and that live events reach the tab, but it never checks what happens when a live over summary carries bad data. I want a regression guard. I fetch the first page of over commentary from the stub server for m_tri_3 with limit=1, take the first over in rd.r3.d, and read its first ball from bB. Its os1 text is the position the UI shows. I wait until at least one node with that text exists and record how many there are. Then I set os1 to "-" and publish the same over as a commentaryOverSummary-c-e event keyed m_tri_3. The ball list also goes in under ballByBalls, probably because the live payload uses that name while the paged API uses bB.

After settling for 3 seconds, the count of nodes showing the original position must equal the count from before. I compare against the recorded count rather than just checking for more than zero, so the test still catches a case where one of several occurrences vanishes. If the test fails, the merge logic for live over summaries probably needs to keep the existing ball when its position doesn't parse, instead of replacing it. That part still needs a look. The test needs JSONObject, assertEquals and URL imports.